The EventBus event that is posted after a withdrawal account is saved successfully is a class named `Tag`. The name says nothing about its purpose. Readers of the subscribers in the withdraw screen and the account list cannot tell what triggers the reload. The event should carry a name that says an account was saved. Behaviour must not change.

Today `AccountPresenter2` posts `new Tag()` when the save request comes back with `isRequestSuccess()`, just before `finishActivity()`. Two fragments subscribe to it on the main thread. `TiXianFragment.onUpdateUserInfoEvent` calls `presenter.loadAccountInfo(false)` and `ZhangHaoListFragment` calls `load(false)`. Both are guarded by a null check on the presenter. `Tag` is an empty marker class. Its generic name hides what it signals, and the parameter name `updateUserInfoEvent` in `TiXianFragment` is misleading too, because the event reloads account data, not user info. I'll rename the class to `AccountSavedEvent` in the same `app.event` package.

EventBus routes by parameter type, so every post site and every subscriber has to switch together. If one is missed, a subscriber never fires, and there is no compile error if a stale `Tag` class were kept around, so I'll move the file rather than add a new one. The fragment import, the method parameter and the Javadoc that names the events get updated. I keep the method names as they are so the change stays narrow. `WalletTest` posts the event directly to drive reloads. It needs the new type, and it should still show `tvUpdate` switching between "修改" and "添加" after each post. I'll also search for any other `Tag` references before finishing.